The RongIM connection helper is fragile. The connection-status listener re-initializes the client for any status other than connected, including while a connection is already in progress or the network is simply down. This causes repeated, pointless reconnect attempts. Connection failures are logged with only the exception message, which can be null. Undoing a message calls the static client directly, so it may fail if the client is not ready. I want reconnects only when they make sense, useful error logs, and a sturdier undo path.

Today the ConnectionStatusListener calls initRongyun() for every status except CONNECTED, apart from the branch that handles being kicked out. So a CONNECTING notification starts a second connect on top of the one already running. NETWORK_UNAVAILABLE also triggers an immediate re-init that cannot succeed, and that can probably loop while the device is offline. I'll leave CONNECTING and NETWORK_UNAVAILABLE out of the reconnect condition. I'm choosing that over something like a retry counter or backoff, because those two states mean either work is already underway or waiting is the right move. The SDK presumably reports another status once the network comes back, but that still needs a check.

Separately, the connect catch block calls Log.e(TAG, e.getMessage()). A null message there throws or loses the stack trace, so I'll pass the throwable with a fixed message instead.

undoMessage uses client.setMessageSentStatus straight on the static field. It should go through the class's own setMessageSentStatus wrapper, which probably guards against a null client. That wrapper needs a look to confirm it returns a boolean.

Because the instance is created lazily, I'm also marking the singleton field volatile so double-checked access publishes it correctly.

A test should confirm that CONNECTING and NETWORK_UNAVAILABLE don't call initRongyun, that other non-connected statuses still do, and that the kicked-out branch still runs first.